On a phone with no speech engine installed, asking the module to speak works once and resolves false, but asking a second time does not reliably resolve false as well. Android can report the engine's init result from inside the engine's constructor, or from another thread before the module has stored the engine, and the module does not cope with either case. Every speak request should resolve: false on every attempt when the engine cannot start, and the module should set the engine up correctly whenever Android reports success.

Right now the engine is created with `tts = TextToSpeech(c) { estado -> ... }`, and the callback assumes `tts` is already assigned. It reaches the engine through `tts!!` and, on failure, runs `tts?.shutdown(); tts = null`. If Android calls onInit with ERROR inside the constructor, `tts` is still null at that moment, so the cleanup does nothing. Then the assignment stores the broken engine anyway. A later `hablar` probably sees a non-null `tts` that is not ready and waits for an init answer that never comes. If a SUCCESS arrives that early, `tts!!` would throw.

I want the callback to use the engine it was given, not read the field, and to run only once both facts are known: the engine exists and its result has arrived. I'll keep the created engine and the received status in two locals guarded by `ttsPendientes`. The constructor's callback records the status and fires if the engine is already known. After construction, I record the engine, set `tts`, and fire if the status is already known. Whichever comes second does the work, so it runs exactly once, and the failure cleanup then clears a `tts` that really is set.

For the test, I need a shadow of TextToSpeech whose `initTts` calls the real `mInitListener` with ERROR synchronously and returns ERROR. Its `getOnInitListener` returns a no-op, so the phone's usual later answer reaches nothing. The test should show that two consecutive `hablar` calls both resolve false.